Every webservice class keeps its own static Volley request queue. The app therefore starts a separate set of dispatcher threads for each kind of call, and those threads are never shared. We want the app to use one request queue for all of its network calls. Thread use should stay low, and every webservice should behave the same way.

Right now GetDriverUnAvailableDateWebService holds a private static RequestQueue. On its first call it lazily builds the queue with Volley.newRequestQueue on the application context. CmsPage_Webservice, the two wishlist services, DocumentList_Webservice, PushNotificationWebservice and the others each repeat the same pattern. Every class ends up with its own queue and its own dispatcher threads. I could put the null check and creation in a small common helper, but each class would still hold its own static field, so nothing would be shared. What I want is one holder in the VolleyParser package. It has a synchronized static accessor that builds the queue once from getApplicationContext() and returns that same queue to every caller. Because the accessor is synchronized, two first calls from different threads cannot race and create two queues. Holding only the application context keeps it from pinning an Activity.

Each webservice then drops its static field and the Volley import and asks the holder for the queue right before it adds its request. Retry policies and listeners stay as they are. I'll have to check the remaining webservice classes too. A test should confirm that repeated calls with different contexts return the identical queue instance.